SpinnerPicker keeps returning a stale selection after its elements are replaced from a string. With an empty list, asking for the selection also misbehaves instead of giving an empty string. After new elements are set, Selection should be the first element, or "" when there are none.

Right now, setting elements builds a new ArrayAdapter and resets isInitialized, but selectedItem keeps whatever was selected before. So after Selection("Option 3") and then ElementsFromString("red, green ,blue"), Selection() still returns "Option 3", which is no longer in the list. The getter only falls back to the first item when selectedItem is null. When the adapter is empty, that fallback asks view.getItemAtPosition(0), which probably returns null or throws rather than giving a usable value.

I'll clear selectedItem wherever the adapter is rebuilt. Then the existing lazy default in Selection() picks up the first element of the new list. In the getter, I'll check view.getCount() == 0 and return "" in that case. I prefer this to choosing an item eagerly in the setter, because the getter already owns the "show what's displayed" rule. The tests should cover two things: a prior selection gets replaced by "red" after setting elements, and an empty string of elements yields "" from Selection().